The home screen's ad code calls the Google Mobile Ads SDK through short names: a class `g` for the interstitial, `h` for setup, `c_2` for requests, and listener callbacks called only `a()`, `b()` and `c()`. It is nearly impossible to tell which callback handles load, failure, close or open. It also does not build against the SDK's published API. Every ad in the app, banner and interstitial, should go through the SDK's documented public classes and methods. The timing rules that decide when an interstitial appears must stay exactly as they are.

Today `HomeActivity` keeps a `g interstitialAd` and a `com.google.android.gms.ads.c_2 adRequest`. `setupInterstitialAd` builds the `g`, sets the unit id through one `a(String)` overload, and attaches an anonymous `a_2` listener through another `a(...)` overload. `loadInterstitialAd` builds a request with `new c_2.a_2().a()` and passes it to yet another `a(...)`. The banner path calls `h.a(context, id)` and `mAdView.a(request)`. In the click handler, `interstitialAd.a()` gates the show and `interstitialAd.b()` performs it. These names are unclear. The same short method name stands for unrelated operations, and that is the real problem: nobody can read or maintain this code, and it does not match the SDK's public surface.

The work is mostly choosing the right public name for each call, judged by what the code does. The listener's `a()` sets a flag to true and `a(int)` sets it to false while taking an integer, so those are `onAdLoaded` and `onAdFailedToLoad(errorCode)`. `b()` stamps `lastAdClosedTime` and writes it to `LastFrequencyStore.setPrevious`, so that is `onAdClosed`. `c()` requests the next ad and clears `interstitialNeeded`, so that is `onAdOpened`. On the ad object, `a()` returns a boolean that gates display, so it is `isLoaded()`, and `b()` is `show()`. Elsewhere, `h.a` becomes `MobileAds.initialize`, the request builder becomes `AdRequest.Builder().build()`, and both load calls become `loadAd`.

The field `adShowing` is misleading. It goes true when an ad finishes loading and false on a load failure, so it tracks load state, not whether an ad is on screen. I'll rename it to `adLoaded`, both in the constructor that resets it and in the two callbacks. `TopRadioActivity` already uses that name for the same idea, so the two screens will read alike. I'm deliberately not changing when any ad shows. The condition stays: show only if the interstitial is loaded and either `interstitialNeeded` is still true or at least 180000 ms have passed between `lastClickTime` and the stored previous close. I'm also leaving the reload-on-open behaviour and the close timestamp alone.

I considered wrapping the SDK behind a small helper, since several activities repeat the same banner setup. The goal here is a faithful rename, though, and the other screens differ in small ways. For example, `TopRadioActivity` tracks `firstAd` and `lastAdTime`. A shared abstraction would mix a behaviour change into a mechanical one. Unrelated odd names like the tracker type `i` and the base class `e` are outside the ads SDK and stay untouched.

This can't land in one file. `TopRadioActivity`, `SleeperActivity`, `EqualizerActivity` and `FavouriteActivity` all use the same short ads names for their banners, and `TopRadioActivity` for its interstitial too. They all need the same treatment, or the build breaks once the short imports go away. I should also grep the rest of the project, probably including any other activities with an `adView`, for leftover `c_2`, `h.a` or `a_2` uses.

A test should pin down the interstitial rules, not the SDK calls. It should check three things with a stubbed `isLoaded`. First, the ad shows on the first click while `interstitialNeeded` is true. Second, after `onAdOpened` clears that flag, it stays hidden until the stored close time is at least 180000 ms old. Third, `onAdClosed` writes its timestamp into `LastFrequencyStore`. Also check that a failed load resets `adLoaded` and that opening an ad triggers a fresh `loadAd`.